The logging facade is called `Log2` and its output object `logger`. The names say nothing, so Kotlin callers alias them (`Log2 as Logger`, `util.Level as Ordinals`). That makes log calls hard to read and search. Every caller should use one clear, consistent name for the logging entry point and its sink.

In SessionExtender, the session-extension message is built on every run. It is then logged at level 5 only when `Level.compare(Log2.level, 5) >= 0`, through `Log2.logger.log(5, message, null, null)`. The same pattern repeats in EnvironmentUpdate, ResetIdentity, TrackPageview, PropertyAdder, EventPropertyRemover, EventPropertiesClearer, StateTask and SessionInitCompletionContinuation, though EnvironmentUpdate and SessionInitCompletionContinuation log at level 6. The Kotlin file already imports `Log2` under the alias `Logger`, and `util.Level` under `Ordinals`. That shows the current names read badly enough that callers rename them locally.

I am renaming the facade to `logging.Logger` and its output field to `sink`. Every call site then reads `Logger.level` and `Logger.sink.log(...)`, and the Kotlin aliases can go. I am only renaming. Levels, messages and the compare-then-log gating all stay as they are. The rename has to reach every importer, including files I have not updated yet, or the build breaks. A search for `Log2` should come back empty afterwards. For tests, I want to confirm that messages still go out at the same levels and are still filtered out below the configured level.